The user profile's activity feed relies on view-model state with misleading names. The list of activity ids is called `selectedUserIds`, and the derived list of activities is called `users2`. Neither has anything to do with users. Readers of the view model, the fragment and the binding keep misreading what this state holds. The names should describe the activity feed, and behaviour should stay exactly as it is.

Today `UserViewModel` keeps a MutableLiveData of activity ids named `selectedUserIds`. `users2` is a switchMap over it. That switchMap observes the matching rows from `activityDao.observeActivities` and sorts them by their position in the id list. When a feed page comes back, the code inserts the parsed activities into the dao. It then either replaces the id list (on reload) or appends the new ids to the existing ones. The locals `activities2` and `activities` add to the confusion: the first holds activity objects and the second holds only ids. I'll rename these to `feedActivityIds`, `feedActivities`, `fetchedActivities` and `activityIds`, and update the comment that ties them together.

This is a rename only. The switchMap, the sort by id index, the reload-versus-append rule and the cursor and hasNextPage posts all stay as they are. The public properties are read elsewhere, so every consumer has to follow. The fragment observes the feed and seeds the adapter from its current value. The profile binding registers it as a LiveData. Any layout expression that refers to `users2` probably needs updating too, and I'll search for remaining uses. Existing tests should still pass unchanged. They should check that reload replaces the ids and a later page appends to them, and that the emitted list follows id order.